When several number prompts run one after another in the same program, the second prompt can lose input. Lines the user already typed, or piped in, are swallowed by the earlier prompt. When the input runs out, a prompt should stop instead of retrying with nothing to read. The float prompts also accept "NaN" as a valid number. Consecutive prompts should pick up where the last one stopped, and running out of input should end the prompt with a clear exception.

Every askForNumber method wraps System.in in a fresh InputStreamReader and BufferedReader. The buffer reads ahead, so the first prompt pulls in more lines than the one it parses. Those extra lines vanish when that reader is dropped, and the next prompt sees only what is left in the stream. At end of input readLine returns null. Integer.parseInt(null) throws a NumberFormatException, so the int prompts probably loop forever printing errors. I still need to check how the float prompts handle the null. I will keep one BufferedReader shared by every prompt and rebuild it only when System.in is a different object, which the tests rely on when they swap in a new stream. I will override readLine to throw NoSuchElementException on null. That stops the loop without touching each method's catch logic, unless a catch-all there would swallow it, which needs a look. I will also reject NaN in both float range checks, because every comparison with NaN is false.

The tests should pin down two things. In intAtLeastMin, with input "abc\n0\n1\n2\n", a second call must return 2 from the line read ahead, and a third call must throw NoSuchElementException after printing its prompt. The float-between-bounds test must also throw once input is exhausted. The expected output has to include the extra prompts printed before each throw.